The location code still depends on shared JSON helpers from elsewhere in the app (the `app.json` `JsonUtils` object and the `json` package field readers) that we want to stop depending on. Location parsing and reading typed fields from a parsed JSON tree should work without them. Behaviour must not change: a missing or null field reads as absent, and missing numeric fields still fall back to zero. Callers should parse a location by calling `parseLocation()` on the string itself.

Right now `parseLocation(s)` calls `JsonUtils.parse` and the `JsonUtils.getString`, `getFloat`, `getDouble` and `getLong` readers from `app.json`. Then it builds a `Location` from "provider", using `?: 0.0f`-style fallbacks for the numeric fields. Other code in the location area, probably including the repository that stores the last known location, imports `getTextField`, `getFloatField` and similar from the `json` package. I want to cut both dependencies. So I plan to keep a small private `JsonUtils` object in this file, built on Jackson's `ObjectMapper().readTree` and `JsonNode`. Keeping the same name and signatures means the body of `parseLocation` barely changes. I will also expose internal `JsonNode` extension readers and a `String.parseJson()` so nearby code can drop its `json.*` imports.

The edge case is JSON null. A bare `get(name)` returns a `NullNode` rather than null, and `asText()` or `floatValue()` on that would give "null" or 0 instead of falling through to the caller's default. A shared helper that treats a null node as missing keeps provider null and the numbers at zero. I am turning `parseLocation` into a `String` extension, so every call site has to switch to the receiver form. Tests should pin three cases: an object without coordinates parses to 0,0; explicit null values behave like missing ones; and present fields are read with the right types.